The sprite renderer's transform naming is backwards and makes calling code misleading. The public call that attaches a reference point and a width/height to the next queued entry is named for rotation, yet the entry ends up scaled. The per-slot arrays that hold the two transforms are also crossed: the rotation array feeds scaling and the scale array feeds rotation. Callers that want a star or effect to grow should call something named for scaling. Rendering must not change at all. Related parameter names and leftover dead code in the renderer should also be tidied.

At present `setRotate(refX, refY, w, h)` adds a four-short array to `pool` and writes its index into `rotateRef[slot]`. In `drawItem`, a non-negative `rotateRef[m]` passes those four values to `scaleAround`, and a non-negative `scaleRef[m]` passes three values to `rotateAround`. Each array is paired with the wrong operation. The behaviour is consistent, since what `setRotate` records really does get scaled, but every name on the path says the opposite. The comment inside `setRotate` already admits that drawItem passes the values to `scaleAround`. The callers also treat it as scaling: the step-star drawing in `GameScene` passes `stepTimer` as both width and height, and `EffectList` says type 4 "is scaled about its position by slot 14".

I will rename the method to `setScale`, have it store into `scaleRef`, and change `drawItem` so `scaleRef` drives `scaleAround` and `rotateRef` drives `rotateAround`. The field declaration order changes to match. I could keep `setRotate` and only swap the array lookups, but that leaves a public name that describes the wrong transform, and the callers are the real source of confusion. I could also rename only the method and leave the arrays crossed, but then the next reader hits the same mismatch one level down. Fixing both makes the name, the storage and the use agree, and the order of the two transforms in `drawItem` stays as it is: scale first, then rotate.

The callers must move to `setScale` in the same change. That covers `GameScene` for the stars and `EffectList` for type 4 effects. In `EffectList` the parameter names are just as misleading: the first slot is a type but is called `viewPortX` or `viewPort`, slot 1 is an image id, slot 5 is passed to `queueBitmap` as the align byte but is called `frame`, and slot 14 is the scale but is called `speed`. I will rename them to `type`, `imageId`, `align` and `scale`, and update the slot comment. Before finishing I still need to search the project for any other `setRotate` caller or any code that writes `scaleRef` directly. That code would silently swap meaning after this change.

While I am in the renderer, the kind-4 text path reads `radiusX[m]` as the paint's text size, so the `indentX` parameter of `queueSizedText` becomes `textSize`. The `indentY` local in that case is never used, so it goes. The `x2`/`y2` copies in the outlined-text case become `curX`/`curY` directly. The `(byte)` casts on `style[m]` are redundant if the array is already bytes, which is probably the case. `unsignedByte` loses its int casts without any change in result. `getBitmap`'s null ternary returns the same value either way. The unused `mhashkey` local, the `(short) 400` cast, the split `index` initialisation and the `this.` on `alignX` are noise. `drawText`'s `pstyle` is really an alignment, so it becomes `pAlign`.

On edge cases: the pool-index lifetime does not change. `flushQueue` still clears `pool`, so `setScale` must be called every frame before the entry is queued, and I will update the comment there to use the new name. The constructor's `clearSlot` loop is described as resetting every slot's transform references, so both arrays should still start at -1 and neither transform fires by accident. Still, I will check `clearSlot` and the per-draw reset to make sure both arrays are handled symmetrically after the swap.

A test should check that calling `setScale` then `queueBitmap` produces a scale about the given point with the given width and height, and no rotation. It should also check that a rotation reference still produces only a rotation, and that with both set, scale is applied before rotate. It is also worth confirming that the step stars and type 4 effects look the same frame for frame, and that sized text still uses the passed size.